The configuration backup action uses local variable names that say nothing about their contents. Generic names like `vector` and `arrayList` make it hard to tell which collection is the result and which is the directory listing being filtered. Please rename these locals so the backup code states its intent. The archive contents and the result message must stay exactly as they are today.

In `getFilesToZip`, the code lists the server root and wraps that listing in a Vector named `arrayList`, although it is not an ArrayList. It walks this list and copies entries whose names end with `strings[8]`, `strings[4]` or `strings[5]` into a second Vector called `vector`. After the loop it always adds the `strings[6]` entry and adds `strings[7]` only if that file exists. The loop increments `i` and breaks early when `AbstractRemoteAction.controlFlag` is nonzero. I leave that condition as it is, because renaming is not the place to change control flow. The caller then passes the result to `ZipArchiver.zipFiles`.

I plan to rename the listing to `candidates` and the result to `files`, and to use `files` in the caller as well. That makes clear which list is the input and which is the output. Changing to generic collections or an ArrayList would go beyond a rename and could affect what `zipFiles` accepts, so the raw Vector type stays. Sibling actions get the same kind of naming cleanup. A test should confirm that the produced zip holds the same entries as before: filtered files, the mandatory `strings[6]` entry, and `strings[7]` only when present.